In the subscription login view, the title's extra top margin is set only when the content fits in the available height, and it is never cleared. After a layout with spare room, a later layout with less space (for example, after rotation or when the keyboard appears) keeps the old margin and pushes content down. When the content does not fit, the margin should be zero.

In onLayout, EditorSubscriptionLoginView adds up requiredHeight from its visible children and their margins. When that total is less than getMeasuredHeight(), it sets the title's topMargin to about 0.381966 of the free space, which places the title at a golden-ratio share of the slack. There is no branch for the other case, so the margin stays at whatever an earlier layout set. The comment already admits this. If the view first lays out tall and later short, the leftover margin is added on top of content that already doesn't fit, and parts of the form may be pushed out of view.

The fix is an else branch that sets the title's MarginLayoutParams topMargin to zero. The existing comment changes to describe the reset. The new value takes effect the same way as the computed margin, through the layout pass that follows, so I do not add my own requestLayout. I'm not changing when the margin applies: the comparison stays strict. A test should lay the view out with spare height and then with too little, and check that the title's topMargin returns to 0.